The RTC push fragment has fallen out of step with the reworked streaming contract, streaming callback and RTC invite handler. It still overrides and calls the old method names, so it no longer builds alongside the other live screens that already use the new API. Bring the fragment in line without changing any behaviour: mirroring, camera switching, joining, accepting, hanging up and merge layouts must work exactly as before. The host must still answer every join request through the agree dialog rather than agreeing automatically, and other parts of the live module need to be able to show the fragment's error dialog.

Today the fragment implements its streaming interface with methods such as onRequestConnect, isMergeStreaming, toggleMirror, switchCamera, onHangUp, onRoomTokenUpdated, startStreaming, stopStream, onInviteResult, onJoinRoomCanceled/Confirmed and onBitrateUpdated, all marked @Override. It also drives rtcEventHandler through requestConnect, accept, reject, hangUp, startConnect, cancelJoin and confirmJoin. It reports to streamingCallback through onResumed, onPaused, onMergeStateChanged, onRtcMessageReceived and onMessageSent. The contract and the callback have been reshaped, so those overrides no longer match anything and the outgoing calls refer to methods that are gone. Nothing in the fragment's logic is wrong; only the names it binds to have moved.

I plan to rename each override to its counterpart in the new contract and keep every body as it is. I could keep the old methods as private helpers and add thin forwarding overrides, but then the file would carry two names for each operation. The internal callers also have to move: updateLayoutMergeState, the global-layout listener, buildMergeOptions, onRemotePublished and onRemoteUnpublished all read the merge flag, and they should call isRecording directly. restartRoomConnection should call stopPublish. The debug text "isMergeStreaming: " is only log output, so I leave it unchanged.

The new names often do not describe what the methods do. getStreamStatus still flips mirrorEnabled and applies it. getCurrentBitrate still switches the camera, and it still returns the current facing while switchingCamera is true. setTitle stores the room token and joins the room, setPushUrl publishes, setMute hangs up, and setVideoSettings handles the invite result. Why they are named this way is unclear to me. Because of that, I keep the existing comments on these bodies, since a reader will need them to know what actually happens. The handler calls map one to one: showJoinRoomDialog, sendAccept, resetAndNotify, sendReject, showAgreeDialog, cancelRequest and startInvite. I still need to check the handler class to confirm each of these keeps the old semantics and argument order, especially the boolean/peerId/"0" triple passed to resetAndNotify.

The lifecycle reporting also changes shape. onResume and onPause now report through onNetworkStatus, passing true or false with 0. Any listener that treated onResumed and onPaused as distinct events needs a look so it reads the boolean correctly. The null check on streamingCallback stays. The merge notifications become onStateChanged with the same three arguments, and the message callbacks become onStreamConfigured and onUsersUpdated.

Two additions come with the new contract. The first is isAutoAgree, which returns false: the host must answer every join request through the agree dialog, and setVideoSettings only calls showAgreeDialog when the join was not cancelled and no merge is running. The second is that showErrorDialog becomes public, presumably because something outside the fragment now raises errors through it. The errorShown guard still limits the fragment to a single error dialog, and opening the method to outside callers does not change that.

Tests should check that the behaviour did not move with the names. Calling getStreamStatus twice should restore the original mirror state. getCurrentBitrate during a pending switch should return the current facing and start no second switch. setVideoSettings with hangup true should call showAgreeDialog only when the join is not cancelled and isRecording is false; with hangup false it should call resetAndNotify with true, the peer id and "0". setMute should send "1" or "0" according to its flag and clear the merge state. The agree path should set the merge flag before sendAccept. onResume and onPause should emit onNetworkStatus(true, 0) and onNetworkStatus(false, 0). isAutoAgree should return false.